The widget settings screen for the large current-weather widget keeps its state in fields and locals with meaningless numeric suffixes, such as citySize5, iconPackId2 against iconPackId3, iconPackPos11 and colorParser2. The pack id and the pack id array differ only by a digit, so they are easy to mix up. This makes the screen hard to read and risky to edit. These names should be replaced with descriptive ones that say what each value holds. Behaviour must not change, including the stored preference keys, defaults and what the screen shows.

Today the activity stores its settings in fields named bgColorValues, textColorValues, iconPackId3, iconPackNames4, citySize5 through rightSize10, iconPackPos11 and iconPackId2. Locals carry the same kind of numeric tails: fullScreen41 and the loop counter i4 in loadSettings, colorParser2 in applyHexInput, and wallpaperPreview4 with wallpaperManager2 in loadWallpaperPreview. The digits mean nothing. The worst case is iconPackId2, the selected pack's id string, sitting next to iconPackId3, the array of every pack id. Nothing in the names shows which is the single value and which is the list, so someone editing onIconPackSelected or the randomize branch has to stop and work it out.

I want names that carry the meaning. The array becomes iconPackIds and its parallel names array becomes iconPackNames. The chosen id becomes iconPackId and its position becomes iconPackIndex. The six seek bar values become citySize, clockSize, dateSize, tempSize, descSize and rightSize, which matches their bars and labels. The locals lose their suffixes. I also fix the comment in onIconPackSelected that names the old array. It is a plain rename, so every read and write has to move together: the seek bar listeners, the setProgress calls after refreshPreview and in the action_default branch, loadSettings, the random branch, refreshPreview's icon lookup and labels, and saveSettings.

I am doing it as a rename rather than reshaping the state, for example into a small settings object or arrays indexed by slot. That would also remove the numbering, but it changes how loadSettings, saveSettings and the default branch are laid out. loadSettings already has a comment saying its defaults must match that branch. A straight rename keeps those two places side by side and easy to compare. lightTheme10 and a few locals like adapter5 and parent9 keep their odd names for now. Touching them is optional, and this pass stays focused on the settings state.

I need to check a few things. The preference keys, such as widgetCurrentLargeSize1Int and widgetCurrentLargeIconString, must stay exactly as they are, or saved widgets would silently fall back to their defaults. Only the Java identifiers change. The new names must not shadow anything. onIconPackSelected has a long parameter called id and refreshPreview has a local int id, and neither clashes with the field iconPackId. Because iconPackId and iconPackIds differ only by a trailing s, a slip between them could go unnoticed. The types catch most cases, since a String[] cannot be assigned to a String, though it can still be concatenated into the getIdentifier name silently. Arrays.asList(iconPackIds).indexOf(iconPackId) compiles either way, though, so I still read that line carefully.

Nothing outside this class should refer to these private fields or locals. The change is contained in one file, and a clean compile confirms no old name is left. Any reflection or string-based access to these fields elsewhere in the project still needs a look, though I would not expect any.

Since behaviour should be identical, a test should pin down what could break. Loading preferences with non-default sizes, pack id and colors should show the same labels, seek bar positions and pack name as before, and saving should write them back under the same keys. Choosing the default menu item should reset to "smil", slots 2, 1 and 3, sizes of 100, white text and a black background. Picking a pack from the dialog should update both the stored id and the displayed name from the same position. The lookup loop should still leave the index at 0 when the saved id is not in the array.